The van sales statistics screen's two report requests (actions 241 and 281) are sent to SaleActionHandler. That is not where those report actions belong, so the reports may not load. Both requests should go to the component that owns those report actions, so the screen loads its data reliably.

In SalesStatisticsVanFragment, two methods build a Bundle and call sendRequest. One request is the staff-type summary (action 241, staffTypePreSalesVanSales set to 2). The other carries the product table's sort state (action 281). Both pass SaleActionHandler.getInstance() as the handler. These are read-only report queries, not sale transactions. The pre-sales statistics fragment makes the same kind of calls with 241 and 242, so it needs the same fix. I plan to route all of these through ActionNavigator.getInstance(), which means adding its import here. SaleActionHandler is probably still used elsewhere in this file, so its import stays for now and needs a check. AsoReportFragment's 661 request moves to ScreenNavigator.

I still need to confirm that ActionNavigator actually dispatches 241, 281 and 242 and hands the response back to these fragments. If it doesn't, the screens would stay empty. A test should send each action through the new handler and assert that the fragment gets its ResponseEvent with the expected data, including for a sorted product request.